The pause dialog still runs its entrance on the third-party Universal Tween Engine timeline classes and on the old world tween manager, while the rest of the project is moving to our own tween package and the world's action target. The pause dialog should move too, so that its entrance animation, dim fade and button debounce behave the same way on the shared animation path.

Right now FamilyDialogPauseWorld imports Timeline and Tween from aurelienribon.tweenengine. In playEntrance it resets dimValue.value to 0, fades to MAX_DIM over DURATION_DIM, builds the button timeline, and hands it to getTweenManager() with onEntranceDone as the completion callback. The click listener is built with setDuration(1f) and the button is disabled. The other world classes are being moved to com.obmebex.gdx.tween and getActionTarget(), so this dialog is left on the old API and has to follow.

I swap the two imports and start the timeline in getActionTarget(). The Quad easing stays on aurelienribon.tweenengine.equations, as it does in the sibling files. In the new API the listener's one-second block is named withBlockSeconds(1f), and the dim holder is named fadeAlpha, so playEntrance resets fadeAlpha.value before calling fadeTo2. I should check that fadeAlpha is the field fadeTo2 animates in DialogWorld. A test should confirm three things: the entrance restarts the dim from zero on each open, onEntranceDone fires once the timeline ends, and a second tap within one second is ignored.